The notice-text IDs passed to setText with Widget.MSG_NOTICE are written as hex literals in LeaderBoardHelper and in several sibling classes. Everywhere else, string table IDs are read as decimal. These should be written in decimal so they can be checked against the string table without converting by hand.

In LeaderBoardHelper, both else branches clear leaderBoardScores, call setText(Widget.MSG_NOTICE, 0x1d87) and then show the screen with the two GameCanvas.buttonSprites. The value is right, but the hex form hides which string entry it refers to. 0x1d87 is 7559, so writing 7559 keeps the behaviour exactly as it is. I am only changing the notation. Moving to named constants would be a bigger step and would touch the Widget or resource side, which I don't want here.

The same pattern appears in SgpConnection, RewardHelper, MailClaimTask, MailFetchTask and CheckinTask, so I'll convert all of them together: 0x1abe→6846, 0x1dc2→7618, 0x1d88→7560, 0x1d89→7561, 0x1d8d→7565, 0x1d8e→7566, 0x1d8f→7567, 0x1dbe→7614. The main risk is an arithmetic slip, so each conversion needs a second check. A test, or a quick manual run, should confirm that every notice screen still shows the same text as before.